The same preference and intent keys are typed as raw strings in many places: "lefttime", "default_ssurl", "default_serverid" and the "welTomain" extra passed from the start screen to the main screen. A single typo in any copy would quietly break saved time, the remembered server or the server data handed between screens, and nothing would warn us. I want each key defined once and shared by every reader and writer. The stored key values must stay exactly as they are, so existing installs keep their saved time and server after an update.

Today the main activity reads the remaining time with the literal "lefttime" and a default of 3600.0f. It checks the incoming intent for a serializable extra under "welTomain" and, if that data has a non-empty URL and a non-negative left_time, saves it as JSON under "default_ssurl". Otherwise it falls back to parsing that stored JSON. Inside initSSurl it writes the server id under "default_serverid". The start activity writes the "welTomain" extra in two places and reads "lefttime" with 60.00f * 60. The list adapter reads and writes "default_serverid" three times, and the HTTP utility reads it three times with "-1" as the default. All these places have to agree, but only matching string literals keep them in step.

The problem is that these keys form a contract between files, yet each file keeps its own copy. The compiler cannot catch a misspelled copy. A wrong key just returns the default: 3600 seconds of time, an empty URL that sends the fallback into its catch, or "-1" as the server id sent to the backend. Those failures look like normal first-run behaviour, so they are hard to notice.

I'll define the keys as constants in one shared app-level class, RabbitVPNAppGlobal, as rabbitvpn_SP_LEFTTIME, rabbitvpn_SP_DEFAULT_SSURL, rabbitvpn_SP_DEFAULT_SERVERID and rabbitvpn_INTENT_WELTOMAIN, and import it wherever a key is used. I considered private constants in each class, but the keys are used across activities, the adapter and the HTTP utility, so per-class copies would just move the duplication. String resources would need a Context at every lookup and make the keys look like user-facing text, which they are not. Putting plain constants in one class gives a single definition and lets the IDE find every reference.

The key values must not change. "lefttime", "default_ssurl", "default_serverid" and "welTomain" have to stay character for character the same, including the odd casing of "welTomain". Otherwise an upgraded install would lose its stored time and server, and an intent built by older code would no longer match. I'll leave the defaults and casts alone. The main activity keeps 3600.0f and the start activity keeps 60.00f * 60, which are the same value. The "-1" server default and the String cast in getServerAddress also stay, since this is a rename of keys only and not a change in behaviour.

Other places probably touch the same keys. The VPN service likely writes the remaining time, and getSSUrl in the start activity works with the stored URL and server id. I need to search the project for each remaining literal and replace every occurrence. If any reader or writer is left on a raw string, the contract is still split in two.

A test should check that each constant equals its previous literal exactly, so stored data from older versions still reads back. It should also round-trip a float under the time key and a String under the server-id key through RabbitVPNSPUtil, and check that a RabbitVPNSsUrl put on the start activity's intent comes back non-null in the main activity under the shared extra key. A final search for the bare strings in source code, outside the constants class, guards against copies that were missed.